RecoveryPhraseFragment (and several sibling screens) passes a spacing object named `k18` into its data binding. The opaque name hides that it is the list spacing decoration. The screens should refer to it by a readable, descriptive name without changing the 4f padding on every side.

RecoveryPhraseFragment imports `com.walletconnect.k18` and, in getBindingVariables, binds `k18(4f, 4f, 4f, 4f)` to variable 3 next to the adapter at variable 2. That object is the spacing decoration for the list, but the name says nothing about it. The same class is already called SpacingItemDecoration in other fragments and dialogs, so this file should use that name too. The fix is to swap the import and the constructor call. The four 4f arguments and binding key 3 stay as they are. I'm not adding a local typealias, because that would keep two names alive for one type.

Other places go through the rename as well: VerificationFragment, SelectEmojiDialog, DeleteSeedDialog, TransactionDetailsFragment and GeneralMainMenuFragment. At the same time, the two-float call sites drop their trailing 11. That probably means the two-argument form now supplies that value by default, and I still need to confirm it. The four-float form used here is unaffected. A test should check that the decoration bound at key 3 still applies 4 of padding on each side.